When the camera permission is granted by a route other than the fragment's own permission prompt, HandymanFragment has no way to start a photo capture. That path should open the camera exactly as a grant through permissionLauncher does, so users can take a picture either way.

Today the capture probably starts only from the grant branch of permissionLauncher, which launches cameraLauncher with a content URI for cameraImageFile. A permission answer that arrives through PermissionResultLambda has nothing public on the fragment to call. I want a public openCamera that performs the same capture. It creates cameraImageFile lazily, as a temp JPEG in externalCacheDir marked deleteOnExit, and reuses it on later calls. It then wraps the file with FileProvider under the package name plus ".provider" and launches the camera. Duplicating this small block keeps me from reshaping the launcher callback. It would be cleaner to have that callback call openCamera too, but that still needs a look.

There are edge cases. A null externalCacheDir makes createTempFile fall back to the default temp directory, and FileProvider may reject that path. Calling before the fragment is attached throws from requireContext. Tests should check that repeated calls reuse one file and that the launched URI uses the provider authority.